In MatchesCalendarManager, the two match countdown timers (next match and match finish) compute their remaining duration into a local variable named `tt`, which says nothing about what it holds. A comment also refers to this name. Rename it so the purpose of the value is obvious to anyone reading or maintaining the timer code. Behaviour must stay exactly the same.

Both timer-setup paths subtract `nowMillis` from a target time, store the result in `tt`, and pass it as the first argument of a new `CountDownTimer` with a 200 ms interval. For the next match, the target is the match date minus two minutes. For the finish timer, it is the match date plus seven minutes. The name `tt` is opaque, and the comment before the next-match timer refers to "tt of zero or less". That comment explains that a late start fires onFinish at once and moves the state to PLAYING_NOW, so it depends on the reader knowing what `tt` is.

I am renaming the local to `millisInFuture` in both places, since that matches the constructor parameter it feeds. I am also updating the comment to use the new name and rewrapping it for the longer text. Both variables are method-local, so nothing outside either method is affected. The arithmetic, the interval, the cancelCountdown calls and the callbacks stay as they are. No new test is needed. Any existing timer tests, including the late-start case where the value is zero or less, should still pass unchanged.